The "my likes" list misbehaves in two ways. When a refresh returns no rows, the old rows stay on screen even though the list data is emptied. When a page load fails, the page counter still points at the failed page, so the next load skips it. Recycled rows also keep the name, avatar, image and play action of an earlier item when their message has no usable text. The list should show exactly the current data.

In the response handler, a refresh with no rows calls adapter?.datas?.clear() but never notifies the adapter, so the RecyclerView keeps drawing stale items. The fix is to call notifyDataSetChanged after clearing. A whole-set notify fits here because every row goes away. Separately, pageNum is probably incremented before a load-more request, and nothing undoes that when the request fails. So on a non-refresh failure with pageNum above 1, I decrement it so the next scroll asks for the same page again. The guard keeps it from dropping below the first page.

In convert, apart from tv_des and tv_time, views are set only inside the branch that parses t.message twice. A row with an empty message, or with empty inner text, leaves tv_userName, img_head, image and the image_play click listener holding values from whatever item last used that holder. I reset them to empty at the top of convert and let the parse branch fill them in. I also update the comment to say these views are cleared, not left unset. Tests should cover a refresh that returns no rows, a failed page-2 load followed by a retry, and a row with an empty message shown in a recycled holder.